The composable helpers in id.b_2 have single-letter names such as h, g and i. Call sites like NewsScreenContent read as id.b_2.h(...) and say nothing about what is rendered. Give them descriptive names so the screen code and its doc comments are readable and easier to maintain.

NewsScreenContent, in its non-zero variant, calls id.b_2.h when the skip check `(changed & 11) != 2 || !composer.B()` passes, and the class comment refers to that same opaque name. In b_2, h is documented as the app's root: it wraps the theme around the box holding the navigation host and the banner. I am renaming it appRoot. Alongside it, g becomes newsScreen, i becomes newsCard, d and e become intOffset and intSize, and Q0, E0 and O0 get names that describe what they do. I could leave the short names and lean on comments, but the comments already restate each function's purpose, and that duplication is the problem.

This is only a rename, so the arguments stay exactly as they are, including the literal changed value 8. Every caller has to move together: NewsDetailRoute, NewsScreenLambda, NewsItemsContent, UnspecifiedValues, SwitchLambda and its test. The doc comments that name these functions need updating too. Other callers may exist, so I still need to check the rest of the project for them. Compiling will confirm that no call to an old name was missed. The existing SwitchLambda test, rewritten to use intOffset, should keep passing with the same expected positions.